Parsing an argument crashes when a part is empty or is just a lone "!". That happens when the argument string has stray separators or a trailing "!". Such input should be handled gracefully, not throw an index exception, so malformed or sloppy arguments don't bring down parsing.

In parsePart, assignmentString is checked for a leading "!". For SetCommand and SetPlusCommand it then reads assignmentString.get(1) to choose the negated setting. A string that is only "!" makes that call throw. When there is no "!", the else branch goes straight to matching on the first character, and an empty assignmentString probably fails there the same way. Both come from indexing without checking the length.

The fix is small and stays where the indexing happens. I switch get(1) to getOrNull(1). A missing second character then yields null, which matches none of the 'R', 'S' or 'I' arms and falls through to the when's remaining handling. I also change the bare else to else if (assignmentString.isNotEmpty()), so an empty part skips key matching and returns ippArgument untouched. I prefer this to a try/catch or an early return at the top, because it keeps the existing shape of the function. Tests should cover "!" alone, an empty part, and a valid "!R" and "D" so regular parsing still works.